When importing an XLS file from the main window, the mouse cursor can stay stuck as the busy cursor if something fails during the import dialog or while merging the imported data. The cursor should always go back to the normal pointer once the import ends, whether it succeeds or fails.

The import method reads the chosen file path, then opens a modal BoiteDialogueImportXLS. When that dialog closes, it asks panneauCentral to merge the imported columns and rows into the existing ones and refreshes c and t from the panel. Only after all that does it reset the cursor to DEFAULT_CURSOR. Probably a wait cursor is set earlier in the method. If the dialog constructor, setVisible, creeFenetreDonneesImportXLS or the getters throw a runtime exception, the reset never runs and the window keeps showing a busy cursor.

I will wrap the dialog and merge steps in a try and move the cursor reset into a finally block. I am not adding a catch, so exceptions still propagate as they do now, and the existing error handling, whatever it is, behaves the same. The successful path does not change. A test should force creeFenetreDonneesImportXLS or the dialog to throw, then check that the frame's cursor is back to the default one afterwards.